The bookshelf plugin misbehaves in several everyday cases. Running /bookshelf from the console crashes instead of answering. A non-numeric size errors out, and a failed manual backup is silent. Lowering the configured size makes shelves that hold more stacks lose items when opened. Two players can open the same shelf and overwrite each other's changes. Breaking or blowing up a shelf while its GUI is open duplicates or loses items. Closing a stale GUI after a reload throws an error. Rejected items that don't fit back in the player's inventory vanish. The plugin should handle all of these without losing or duplicating items.

Every branch of onCommand except manualBackup casts the sender to Player, only to call sendMessage on it. From the console that cast fails, even though the messages would work on any CommandSender, so I'll keep the sender as a CommandSender. The size branch calls Integer.parseInt with no guard, so a word like "big" throws. I'll catch NumberFormatException and give the same "Please specify a size!" reply the one-argument form already gives. The method ends by returning false, which makes Bukkit print usage after our own replies, so it should return true. For manualBackup, the IOException branch only prints a stack trace, so I'll also tell the sender the copy failed and include the exception message.

gui() creates the inventory at the configured size and fills it with addItem. If an admin lowers Size below the number of stacks a shelf holds, addItem can't place the overflow. The leftovers aren't handled, so they are lost once the GUI closes and saves. I'd rather not clamp or refuse the open. Instead I'll count the non-null, non-air stored stacks and grow the size by 9 until it covers them. The stacks were stored under some earlier size, so the result should normally stay within a real chest size.

Shared access comes next. Each click builds a fresh inventory, so two viewers get two copies, and whoever closes last wins. Before building a new inventory, the interact handler should look through lb for one already mapped to the clicked block and open that one. That makes lb removal on close conditional. During the close event the closing player is probably still listed as a viewer, so I'll remove the mapping only when there are fewer than two viewers. allBlocks.add also runs on every close, so I'll guard it against duplicates. The "Blocks" list gets the current location prepended on every save, so previously saved entries equal to it should be skipped.

Breaking and explosions read the stored data from config and drop it. But a GUI that is still open holds the live contents, and its later close writes them back for a block that is gone. I'll add a helper that closes every viewer of any GUI mapped to the block. The close handler then saves first, and the drop code reads the fresh data. I'll call it from both explode handlers and from breakBookShelf. In breakBookShelf there is a subtlety. The config key is built from the block's string, which includes its type. The silkDrop path clears the block by hand, so building the key afterwards probably yields a different key. I'll build the key once, right after closing the GUI.

The close handler only checks the title, so any inventory titled "Bookshelf" gets processed. After a reload lb is empty, lb.get returns null, and b2.getLocation() blows up. Requiring lb.containsKey alongside the title fixes this. For disallowed stacks, addItem returns what didn't fit, and today that is discarded. I'll drop those leftovers at the shelf instead.

Tests should pin these down. The console should get the "Succesfully changed the size to" reply. Ten stacks stored at size 18 should all show after lowering the size to 9. Breaking a shelf while its GUI holds an extra paper should drop both the stored books and the paper, without leaving a copy in the player's inventory. The saved key should now include the BOOKSHELF type. Reloading and then closing a GUI should raise no internal error.